The request classes tell their handlers about results with bare numbers such as 203002 for a goods list and 1000000000 for a server error message. These are hard to read and easy to mistype. Senders and receivers should refer to the same named result codes, without changing behaviour.

In Goods4SortRequest the parse step first saves the list through AoBenDBManager. It then sends 203002 with p4StoreList. When code equals "1" and a msg is present, it sends 1000000000 with the message text. Sibling requests do the same with their own literals, such as 202002, 19002 and 9999999. Nothing ties a number to its meaning, and every handler has to repeat it. I will point these calls at named codes in the shared fusion package, next to FusionField, so sending and receiving code reads the same name. Each name must keep the value it replaces, or handlers still switching on the old literals would break. The handlers probably do that, so they still need a look. The same change goes through the other request classes in the same way.

The goods-list success code is the same one Goods4StoreRequest sends. A comment there says the handler therefore cannot tell which request produced the list. Renaming does not change that, and whether it deserves its own code is a separate question that still needs a look. A test should check that a successful parse sends the same message value as before, and that a code of "1" with a msg sends the error value with that text.